Folder access lists can be set (addAclEntry), but the resource service never consults them. Any account, including the guest, can list a folder, read its resources and their info, and create, delete, write or change resources in it, whatever the folder's access list says. Access lists are therefore decorative. Reading a folder's contents should require the "read" permission, and changing them should require "add_modify_delete_resources". The check should apply to the folder named in the request, or to the folder holding the named resource. A refusal should come back as a permission-denied ResioXcp, so the client can ask the user for an account and try again.

Today requestToService restores a versioned resource id and then goes straight into the chain of function-name comparisons. Nothing on the way checks who is asking. The accounts a ServiceRequest carries are used in only one place: addAclEntry extracts them inline and hands them to NewCmapACLManager.addEntry. So the access lists get stored, but getFolderTOC, getResourceInfo, readResource, beginWritingResource, createFolder, deleteResource and setResourceInfo all run for everyone.

I want a single gate right after restoreVersion, inside the same try. That way a refusal becomes the reply exactly as other failures do, through the existing catch that wraps into ResioXcp. I could put a check into each branch, but that scatters the same lookup across seven places and makes it easy to miss one when a function is added. Instead, a small static helper maps the function name to a permission. The three reading functions map to "read", the four changing ones map to "add_modify_delete_resources", and anything else maps to nothing and returns early. The helper then passes the accounts, the permission and the folder id to NewCmapACLManager.checkPermission, which I expect to throw the PERMISSION_DENIED ResioXcp. Because I now need the accounts twice, I'll pull the instanceof-ServiceRequest extraction into a getAccounts helper and use it for addAclEntry too. For a request that is not a ServiceRequest the accounts are null, and the ACL manager has to cope with that.

Working out the folder takes some care. When "folder.id" is present it names the folder. Otherwise I take the resource's parent through ProjectManager.getParentId. The root folder has no parent, so a resource id equal to PrivServer's root folder id is checked against itself. A mapped function that carries neither id would hit resourceId.equals on null. I assume every one of these functions carries one of the two ids, but that is worth confirming. The resource id is read after restoreVersion, so a version id like "id,v7" probably still resolves to the right parent, though I should check that too.

The client has to follow. Today it always sends only the guest account. It should catch PERMISSION_DENIED, ask for an account, remember it per server, and retry. A test should build a folder whose list grants only "read" to some account, confirm that a guest read succeeds after logging in as that account, and confirm that a createFolder with that account fails with PERMISSION_DENIED.